MusicPlayer's setLooping has the opposite meaning from its name. Passing true plays the clip once and holds the last frame, and passing false loops it. Call sites in Shield and elsewhere read backwards. The method name should match its behaviour, so callers stop misreading which clips loop.

Today MusicPlayer.setLooping(boolean once) stores its argument into the once field. True means one pass held on the last frame, false means loop. The field comment even has to warn that callers pass setLooping(true) for one-shot clips. In Shield, state 1 calls setLooping(true), and that reads as "loop" when it actually plays once. The same inversion shows up in Tank, Missile2, Turret2, Bomber, Effect, LaserEffect, ComboPanel, HealthBar, StageScreen and ImageNode. I could flip the meaning and negate every argument, but that touches every call site's logic and invites a missed negation. Renaming to setPlayOnce keeps each argument and behaviour exactly as they are, and only the name changes.

Every caller has to move in step, including Shield's three state cases and its exhausted path. The field comment and ImageNode's javadoc get reworded too. Other callers in files I haven't gone through still need a check. MusicPlayerTest should keep pinning that true holds the last frame and false loops, now under the new name.